The Einstein automation screen still relies on an app-local automation request wrapper, and on an unclear one-letter accessor on the map to reach its UI settings. The other screens are moving to the SDK's intent types and the named map accessors. This screen should do the same, so it builds against the current SDK and reads the automation intent the same way the rest of the app does.

Right now EinsteinAutomationActivity wraps getIntent() in an AutomationRequest from app.remote and keeps it in the request field. It also passes map.f() into MapUtils.disableUiControls in two places in the address display path: once when the address is null and the map only shows the device location, and once after a marker has been placed for a resolved address. Other screens are dropping the app.remote intent wrappers for the SDK's com.talvatix.android.sdk.data.intents types. The notification helper already imports EinsteinAutomationActivityIntent from there. Those screens also replace f() and c() on GoogleMap with getUiSettings() and clear(). Leaving this activity on the old types would probably break the build once the app.remote classes go away.

My plan is to switch the field and its construction in onCreate to EinsteinAutomationActivityIntent, which also takes the Intent. I'll use getUiSettings() for both disableUiControls calls and leave the branching, the flags and the broadcast filter as they are. I could add a small adapter that keeps AutomationRequest alive, but that would just be a second wrapper around the same intent. I still need to check that every accessor this activity calls on request exists with the same name on the SDK type. The notification helper had to rename getId to getRequestId, so similar renames are likely here. A test should confirm that the activity reads its extras correctly from a real launch intent, and that map controls end up disabled in both the null-address and resolved-address cases.